The match state holder uses puzzle-style names: title, description, solved, rows, cols, wordCount and score. In practice it stores two-player match data. Anyone reading the code has to remember that "title" means player 1, "solved" means it is player 1's turn, and so on. The old MatchPause comment even had to spell this mapping out. Mistakes are easy and the code is hard to follow. The holder and its uses should speak in match terms, and stored data should keep loading as before.

Right now GameStateStore writes the match into the save_AdViewHelper_match_* preference keys using PuzzleInfo's puzzle-named accessors. getTitle goes to player1, getDescription to player2, and isSolved to player1Turn. getRows and getCols go to each player's words, getWordCount to secondsTurn, and getScore to totalWords. The keys already carry the real meaning, but the accessors do not, so every reader and writer has to carry the mapping in their head. I plan to rename the PuzzleInfo fields and accessors to player1, player2, player1Turn, player1Words, player2Words, secondsTurn and totalWords. Then each call site reads the same way as the key it touches. I will not add a separate match class or a translation layer, because that would only duplicate a plain holder.

The preference key strings must stay byte-for-byte the same, so matches already saved on devices still restore. Only the Java names change. I also have to update every caller, including MainActivity's restore, temp_match save and turn display, and MatchPause's rebuild and score display. Other callers probably exist and need a check too. The riskiest pair is secondsTurn and totalWords, since they were wordCount and score and are easy to swap. A test should save a match with distinct values in every field, restore it, and confirm each field comes back unchanged.